Every luckycat bridge method in this package opens with the same logging line and the same "get the host Context or fail with 'context not provided in host'" block. The copies can drift apart and clutter each handler. Each method should keep its current behaviour and messages, while that shared preamble is written and maintained in one place.

Right now every handle in this package, including VibrateMethod, logs "${getName()} called with params $params" through Logger.d under the "js-bridge" tag. It then asks contextProviderFactory for a Context and calls onFailure(callback, 0, "context not provided in host") when none is provided. Storage and clipboard handlers also repeat a hasKey/getString/isNullOrEmpty check for their string parameter. I want one helper that does the log and the context lookup and returns null once it has already reported the failure. Each handler then shrinks to hostContext(params, callback) ?: return. I'll add a text(key) extension that returns null for a missing or empty string, so the "?: run { onFailure; return }" shape fits those checks.

A shared base class is the other option, but these methods already extend XCoreBridgeMethod. Helpers that reach contextProviderFactory and onFailure from an extension are enough, provided those members are accessible there. That still needs a look. The Context and Logger imports go away where they become unused. Tests should pin down the exact failure message and code when no context exists, and that the log line still appears for every call. For text, they should check that an empty string and a missing key both still fail.